The older listing detail screen can now be opened, but nothing covers what happens when someone taps one of its photos. The only tests for the older listing screens start the media gallery and the open-house screen directly with the extras they read, and the class comment still says nothing opens them. I want the path from a detail photo into the listing's media gallery pinned down by a test. It should check that the gallery is titled with the address, has a working Street View tab last, and returns a not-saved result on back, so regressions there get caught.

The test class covers the older media gallery with its tours and the open-house calendar intent. It starts each screen itself from a shared JSON listing. The class comment explains that by saying the opener, ListingDetailActivity, is out of the build. I'll rewrite the comment so it names the gallery that a detail photo opens and keeps the directly started screens. The rest of the class stays as it is.

I want a real user path, not another hand-built intent. I open ListingDetailActivity through the driver with only a "listing_id" of "sha1" and let it load the listing. The photo strip is probably a ViewPager2, and the clickable item views sit in its inner RecyclerView at child 0. So I look up the first ViewPager2 under the decor view with the testing `all` helper and cast its first child. The pager fills asynchronously, so I wait until that RecyclerView has children before I click the first one. Then `started<ListingDetailMediaActivity>()` gives me the activity the click launched. That checks the wiring without me knowing which extras the detail passes along.

The fixture needs more before the detail and gallery can do their work. I'm adding "listingType":"SALE" and street-level location fields (streetNumber, street, latitude 40.75, longitude -73.99). The detail probably renders from the listing type, and Street View needs coordinates to show a place. The existing tests read the same JSON, so these fields must not change what they assert. They are all new keys, so the address, media and open houses stay exactly as they were.

For the gallery, I assert the title is "1 Elm Street". I assert the last tab of R.id.media_tabs reads "Street View", and I select it. I read the last tab by tabCount − 1, not a fixed index, because the photo, video and tour tabs come before it and their count depends on the media. The StreetViewFragment is probably hosted inside a pager or parent fragment, not directly by the activity. So a search of the top-level fragments could miss it. A small local extension on FragmentManager flattens child managers recursively, and I wait until some StreetViewFragment has a non-null view. Its view existing is the evidence that the place actually showed.

Last, I back out through onBackPressedDispatcher. I check the gallery finishes with Activity.RESULT_OK and a result intent whose "is_saved" extra deserializes to false. That is what the detail screen probably reads to refresh its saved state. I'm not touching the listing, so it should come back unsaved.

The new imports are Fragment, FragmentManager, ViewPager2, StreetViewFragment, and the testing `all` and `started` helpers. I still need to confirm Activity is already imported for RESULT_OK. Since the rest of the project changes nothing, the test relies on the detail and gallery as they are now. If the waits time out, that points to missing fixture data before it points to a real bug.